The screen tests, NoteFeedsTest among them, each start activities with Robolectric's builder directly and grab whatever dialog is shown last. That setup is repeated in every test and breaks easily. The suites should share one way to open screens from a common base, so each test reads as steps a user takes and stays steady as more screens get covered.

Right now NoteFeedsTest extends AppTestBase, and its noteTab helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then clicks the note tab, idles, and looks up the fragment tagged "tab1". IssueNotesTest, NoteCardTest and NoteDetailsTest repeat the same pattern, sometimes passing the started Intent. I want one base class for screen tests, ScreensTestBase, with an open(Class, Intent) that returns the activity and a start(Class, Intent) that returns the ActivityController for callers that need it. A null intent means a plain launch. Putting this in the base keeps setup in one place, so if activity startup ever needs extra steps, only one spot changes.

For this file, the work is swapping the base class and its import, and making noteTab call open(MainActivity.class, null). The click, idle and fragment lookup stay as they are. The test should still reach the same NoteFragment under "tab1". That shows open builds the activity the same way the direct builder call did. I still need to check that idle and the other helpers this test uses are available from ScreensTestBase.